Right now, an analytics event sent with no details (null or empty) never reaches the metrics backend. Only calls that carry details get through. Events such as "EVENT: Card Liked" are often sent without details, so they go missing from the metrics. Every event should be recorded, whether it has details or not.

In MetricsHelper.trackEvent, the call to MetricsApplication.event(eventName, params) sits inside the block guarded by !TextUtils.isEmpty(eventDetails). When no details are passed, the params are never used and the event is dropped without any sign. That looks like misplaced code, not a deliberate filter. The details should only decide whether INTERACTION_DETAILS_VARIABLE goes into params, not whether the event is sent. The fix is to move the event call out of that branch so it runs every time, while the details still go into params only when they are non-empty. Null and empty details take the same path, so a single check covers both.

Other callers that depend on the old behaviour probably need a look. For a test, I'll call trackEvent with null details in CardsActivityTest. Then I'll check that the most recent message received by a registered metrics agent (MetricsApplication.getAgents().get(2)) contains "event EVENT: Card Liked".